The sentinel constants on CoreUtils (EMPTY_SENTINEL, CLAIMED_SENTINEL, SUSPENDED_SENTINEL, DROPPED_SENTINEL, RESUMED_SENTINEL) are typed as app.flow.v_2, a name that says nothing about what the values are for. Anyone reading the queue and coroutine state code has to look up the class to see these are identity-only markers. The type should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

CoreUtils imports app.flow.v_2 and uses it as the declared type and constructor for five public static final sentinel fields. The Javadoc on EMPTY_SENTINEL says each sentinel is a separate instance, so no two are equal by reference. That tells me the class is only an identity marker, and the name v_2 hides that. The Symbol constants nearby already have readable names, so the sentinels stick out. I'm renaming the class to Sentinel in app.flow and updating the import, the five field types and the constructor calls to match. The fields keep their names and stay public static final, so callers that read CoreUtils.CLAIMED_SENTINEL and the others don't need to change.

I'm not folding the sentinels into Symbol. Symbol takes a name and might implement equals or toString differently, and code elsewhere probably depends on these markers being compared by reference, so changing their type's semantics is a bigger risk than renaming. The class itself has to be renamed in app.flow, and every other reference to v_2 in the project needs updating. That includes any instanceof checks or casts, which I'd look for with a project-wide search. If anything loads the class by name through reflection, that still needs checking. A test should assert that the five sentinels are pairwise distinct by reference and are instances of Sentinel, which pins down the behaviour the comment promises.